Several tests that drive the TapTap login each open the login screen by hand: they build the login activity from the started intent, find the login button by resource name and click it. The same few lines are copied into PlatformJobsTest (twice) and into GameExample. Any change to how the screen is opened or which button is pressed has to be made in every copy. The tests should share one way of pressing the TapTap login button.

Today the success test in PlatformJobsTest, its failure-path test and GameExample each build a TapTapLoginActivity through Robolectric.buildActivity with the intent from nextStartedActivity(), call setup().get(), look up "taptap_login_btn" through ResourceUtils.getId and performClick it. The success test then asserts the activity is finishing, so whatever replaces the copies has to give the activity back rather than swallow it. The other two callers only need the click. Because every test already extends GameTestBase, which holds nextStartedActivity and awaitGameMessage, the natural home is a protected static helper there that takes the Intent, builds the activity, presses the button and returns it. I prefer passing the Intent in over having the helper call nextStartedActivity itself. The success test asserts the intent's component class name before pressing, so it has to keep the intent in hand first.

Once the helper is in place, the Robolectric, ResourceUtils and TapTapLoginActivity imports in GameExample can go. PlatformJobsTest still needs TapTapLoginActivity for the class-name assertion but not ResourceUtils or Robolectric. GameTestBase gains the ResourceUtils and TapTapLoginActivity imports; it probably already imports Robolectric, but I need to confirm that. Behaviour must stay the same. The success path still asserts isFinishing on the returned activity. The failure path still waits for the "仅仅是SDK客户端登录失败" log and finds no game messages. Those existing assertions are the check, so no new test is needed.